Each time the update check runs and the server lists changed files for a group, every listed file is queued for download again, even when it is already queued or finished. Repeated checks therefore pile up duplicate downloads. A failed download, however, should be retried on the next check. Separately, cleanup for group "G" wrongly cancels downloads that belong to a group whose name merely starts with "G", such as "G2". I want repeated checks to start only what is actually needed, and cleanup to touch only the checked group.

Today, when changedRevisions is non-empty, NativeInterface calls _cancelObsoleteDownloads with checkUrl + "/" + groupPath and then calls _startDownload for every entry. The cancel helper walks the DownloadManager cursor and, for each URI under that prefix, looks for a matching update with uri.endsWith(update). Anything not found is removed, but matched entries stay in the list, so they are all started again. The prefix also has no trailing slash, so "/G" matches "/G2/..." too, and that group's downloads get cancelled.

Rather than add a second query pass before _startDownload, I'll reuse the match that the cancel helper already finds. When a URI matches and the cursor's COLUMN_STATUS is not STATUS_FAILED, I drop that update from the list. A failed download stays in the list and is queued again, and because it counts as found it is not cancelled either. This probably relies on the list passed in being changedRevisions itself and being mutable; I need to confirm that. Removing inside the for-each is acceptable only because I break immediately afterwards. I'll also append "/" to the prefix.

In the test, the other-group download moves to "G2" so the prefix bug shows up. After the first check, the test repeats the same answer and expects nothing new. Then it marks the b.pak request failed, checks again, and expects b.pak queued a second time. That gives four requests in total, with the G2 download kept and the obsolete one removed.